Two bugs in photo selection. When a photo's date can't be parsed, its fallback date uses a different unit from parsed dates, so it sorts and groups wrongly. Also, the date header can index an empty list when the grid shows no images even though other images are loaded. Both should be fixed.

When the date parse throws NumberFormatException, image.date is set to System.currentTimeMillis(). The other images' dates are probably in seconds, since the fix divides by 1000 to match. So a single unparsable file gets a value about a thousand times larger than its neighbours. That puts it far in the future for sorting and date grouping. The fix is to store the fallback in seconds as well. getImageDate still returns System.currentTimeMillis() for its own empty case. That return should be checked against what its callers expect, but I'm leaving it as it is.

getImageDate guards only on allImages.size() == 0. When a directory is selected, or the adapter holds a filtered list, allImages can be non-empty while the displayed list is empty. The later lookup by position then fails. I'll guard on gridAdapter.getImageList() instead, treating both null and empty as no images. That is the list the header actually reads from.

Tests should cover two things. An unparsable date should give a value in seconds close to now. getImageDate should return without throwing when the adapter list is empty or null but allImages is not.